When the splash screen's config request fails and the app switches to its backup host, it uses a hard-coded address. That address differs from the emergent host the HTTP config classes declare. The fallback should come from one configurable place, so the backup host can be changed without editing the splash logic.

Right now, in the failure branch of the splash flow, SplashViewModel sets BaseHttpConfig.IS_EMERGENT to true. It then overwrites BaseHttpConfig.BASE_URL, HttpConstant.BASE_URL and HttpConstant.BASE_URL_STREAM with literal strings before calling RetrofitUtils.updateRetrofit(). Meanwhile BaseHttpConfig.BASE_EMERGENT_URL and HttpConstant.BASE_EMERGENT_URL already exist, and they hold different hosts. So there are two sources of truth that already disagree. I'll point the three assignments at those two fields. The root URL goes to BaseHttpConfig's field, and the miniapp paths go to HttpConstant's, since HttpConstant documents that its emergent URL has the same path layout as BASE_URL.

Both fields are constants today. I'll make them mutable so the backup host can be set at runtime, probably from elsewhere. Because the reads happen at fallback time, any value set before the failure is picked up. The order still matters: the URLs must be reassigned before updateRetrofit() rebuilds the client. A test should check that after the fallback, all three base URLs equal the emergent fields, including a value changed at runtime.